The overlay effect screen's thumbnail strip offers most of the blend filters but not hard light or luminosity blending. Users who want those two looks have no way to pick them. Please add both to the list. The hard light thumbnail belongs right after exclusion, and the luminosity thumbnail right after saturation. Every other thumbnail must still apply the filter it shows. Today's position-keyed wiring makes it easy for an insertion to silently shift later entries onto the wrong filter.

The effects array in OverlayEffectActivity drives the thumbnail grid. Its adapter's getCount returns effects.length. The comment there already warns that the click listener passes the item position, and that setThemeList switches on those positions. The list currently has 56 entries, indexed 0 to 55, ending at chromakeyblendfilter. Hard light and luminosity blends are not in it.

I'm putting hardlightblendfilter at index 42, after exclusion, and luminosityblendfilter after saturation, so related blends stay grouped. That shifts lighten through chromakey. The old 42 to 51 each move up by one, the old 52 to 55 move up by two, and the new total is 58. I'll renumber the trailing index comments and update the getCount comment to say 58 entries and positions 0 to 57. Appending both at the end would avoid any renumbering. But then the grid would no longer group related blends, and the filter construction in setThemeList would still need matching new cases. So I'd rather keep the ordering and shift the cases.

The real risk is setThemeList. Every case from 42 onward probably needs renumbering, and two new cases have to build the hard light and luminosity blend filters with the overlay image. Any case left behind makes a thumbnail apply its neighbour's effect, or makes the last two do nothing. The drawables for the two new thumbnails also need to exist in the resources. A test should check that effects.length is 58. It should also check that tapping positions 42, 53 and 57 yields hard light, luminosity and chroma key respectively. Finally, position 41 should still yield exclusion.